The composable content classes, UpdateDialogContent among them, read three pieces of composer state straight off composerImpl as fields: compoundKeyHash, applier and inserting. The composer exposes this state through its accessor methods, and other dialog content classes are being moved onto those methods at the same time. Direct field reads tie these call sites to the composer's internal field layout and break if that layout changes or the fields lose their visibility. I want every such read in UpdateDialogContent to go through the composer's public accessors, with node creation and compound-key behaviour left exactly as it is.

In UpdateDialogContent, each layout node goes through the same emit sequence. The code opens replaceable groups and captures the compound key hash into a local such as rowgColumnKey, keys or rowgColumnn. It checks that the applier is a ComposeApplier and otherwise calls a throwing helper followed by `throw null`. Then it calls startNode, and either createNode with the LayoutConstants.CONSTRUCTOR factory when inserting or useNode when not. It sets the measure policy and the layout scope. Finally it writes the compound key through ComposeUtils.updateNode, but only when inserting or when the remembered value differs from the captured hash. Every part of this reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting directly as fields.

The problem is only how the state is reached. Elsewhere in the same blocks the code already calls composer methods such as getApplyLayoutScope(), startNode(), useNode() and rememberedValue(). The three raw field reads are the odd ones out. They assume those fields are accessible from outside the composer. The related content classes, VipDialogContent, LanneVelContent and ReferralDialogContent, are being moved to getCompoundKeyHash(), getApplier() and getInserting() in the same way. I'll make UpdateDialogContent match so it keeps compiling and behaving the same against a composer that exposes this state only through accessors.

The fix is a mechanical swap at each site: compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), and inserting becomes getInserting(). I could instead cache inserting in a local boolean once per node. I'm not doing that, because the node-creation branch and the compound-key branch sit on either side of createNode or useNode and the setters. I don't want to assume the flag can't change across those calls, and keeping one accessor call per original field read keeps the evaluation order identical. For applier, the first row block already caches the check in a local hasApplier and reuses it for the nodes below, as its comment explains. I'll leave that structure alone and only change the read that feeds it. The later box block does its own inline instanceof check, and that also just switches to getApplier().

There are edge cases to watch. In the compound-key condition, getInserting() must stay the left operand of the `||`, so rememberedValue() is still only called when not inserting. Calling it during insertion would consume a slot read and shift later remember calls. The throw path stays untouched: the helper and `throw null` still sit between a failed applier check and startNode, so no node is started without a ComposeApplier. The hash must still be captured once, right after the -1323940314 group starts, and passed to ComposeUtils.updateNode with the same values as before.

Beyond this file, the other content classes that read these fields need the same treatment, and I should search the project for any remaining `.compoundKeyHash`, `.applier` and `.inserting` field reads on the composer. I also still need to confirm that the composer type here really declares getCompoundKeyHash(), getApplier() and getInserting(), and that they return the same values the fields held. If any of them computed something different, this swap would not be behaviour-neutral.

A test should compose the update dialog, recompose it, and check three things. First, the row and the nested box nodes are created on the first pass and reused afterwards, so there is no duplicate node creation on recomposition. Second, the compound key hash is written on insertion and skipped when unchanged. Third, slot consumption stays stable across recompositions. A further case should check that a non-ComposeApplier applier still fails before any node is started.